Creating a trusted root takes the certificate file path straight from the request. It will read, and afterwards delete, any file the path names, even one outside the upload folder. Only real uploads in the temp folder should be accepted. A path pointing anywhere else should be treated as if no file was given, and that file should be left untouched.

Today the create-trusted-root handler takes the *.tempFile request parameter as a path. It reads the certificate from that path and then deletes the file. Nothing checks that the path lies in the place where uploads land, which is java.io.tmpdir. I want one helper in MiscUtil that resolves the parameter and returns null unless the canonical path starts with the canonical temp folder. Canonicalising both sides handles ".." segments and symlinked temp paths, which a plain string prefix test would miss. Returning null also lets callers reuse the existing "no file" branch instead of needing a new error. Other handlers that read *.tempFile parameters probably need to switch to the helper too, and that still needs a look.

In the test, I write a real PEM to target/outside.pem and submit its absolute path. The create should fail with "No certificate file was given.", and the file must still exist afterwards, which proves it was neither consumed nor deleted.